The view-binding code for the location permission dialog finds each child view through `com.google.firebase.b_2.z`. That helper has an unclear name and lives in a Firebase package, yet its only job here is to look up a child view by id. Several other binding classes use it the same way. The lookups should go through the standard view-binding child lookup instead, so the code says what it does. The dialog must still behave the same.

Today `LocationPermissionDialog` inflates its layout and looks up six children in a fixed order: `ackSubText`, `ackText`, `allowBtn`, `bgView`, `denyBtn` and `topIcon`. Each lookup calls `com.google.firebase.b_2.z(inflate, id)`, and every lookup except `bgView` casts the result to a nullable view type. Just before each lookup, `missingId` is set to that view's id, so the first missing view is the one reported in the error. Only when all six are found is a `LocationPermissionBinding` built, with the root cast to `ConstraintLayout`. The trouble is the helper itself. Its name tells nothing, and it sits under a Firebase package even though this is plain view lookup. That ties the binding code to a library it has no real reason to depend on.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the matching descendant or null, so the nullable casts and the null checks still work as before. I am using the fully qualified name here to match the other binding classes that move off `b_2.z` the same way. The nesting, the `missingId` order and the binding constructor stay untouched, so the error path reports the same ids in the same order. I should check that the viewbinding artifact is on the module's classpath, and grep for any other `b_2.z` callers. A test should inflate the layout with all views present and get a binding. It should also drop one view, such as `denyBtn`, and confirm the error names that id.